The null checks in EventLogRepository go through an opaque helper with calls like j0.t.c.i.g and j0.t.c.i.c. A reader can't tell which call guards a parameter and which guards an expression result. Other files are moving to readable Kotlin intrinsics, and this repository should match so the null-check intent is clear and consistent across the codebase.

EventLogRepository currently guards its inputs with j0.t.c.i.g. That covers the EncryptedLog in add and remove, and the ELDatabase in the constructor. The Flowable built by the distinct-until-changed step in the peek method goes through j0.t.c.i.c. The names say nothing, so I map them by usage. The g calls check incoming values and become Intrinsics.checkNotNull. The c call checks a computed result and becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated "db.ELDao().peekAsFlowabl…Changed { log -> log.id }" text, so any failure reads the same.

Sibling files doing the same conversion use the same pairing: g becomes checkNotNull and c becomes checkNotNullExpressionValue. I follow that instead of choosing checkNotNullParameter, which ErrorHandler uses for its f calls. I write the calls fully qualified, because the file uses the old helper that way. Nothing else changes, including the DAO calls, the id-based distinct logic and the field assignment. A test should check that passing null to add, remove or the constructor still throws. It should also check that the distinct flowable still returns unchanged.